Several user-scoped screens cannot get their dependencies injected. These are the universal notifier's banner, the dashboard's first-time-experience bottom sheet, the notification hub, and the bell icon that opens the hub. Each of them injects itself when it attaches, but the user-scope injector setup has no entry for any of them. Opening one therefore fails instead of showing the screen. These fragments need to be registered with the user-scope injection so that they receive their injected collaborators, such as the view-model factory, the navigator and the crash reporter, when they attach. Without that, none of the new notification features can run.

UserScopeInjectorsModule lists its fragment subcomponents in the @Module subcomponents array. For each one it declares a @Binds @IntoMap @ClassKey method that maps the fragment class to its AndroidInjector.Factory. The registered fragments include RemindersUpdateFragment, the dashboard, the main account fragment, feedback capture and the in-app review dialog. NotificationHubFragment calls AndroidSupportInjection.inject(this) in onAttach, and the icon fragment probably does the same. dagger.android looks the fragment class up in the injector map. With no entry for these classes, the lookup fails, so the fragments can't be created.

The fix follows the pattern the module already uses. I add BannerFragmentSubcomponent, FirstTimeExperienceSubcomponent, NotificationDashboardScreenIconSubcomponent and NotificationHubSubcomponent to the subcomponents list. I then bind each one by ClassKey to its fragment: BannerFragment, FirstTimeExperienceBottomSheetFragment, NotificationDashboardScreenIconFragment and NotificationHubFragment. I could give these features their own module, or a @ContributesAndroidInjector method, but that would split user-scope wiring across places. These fragments need the user-scoped graph, so they belong in this module.

There is one difference from the existing bindings. RemindersUpdateFragment binds a nested Factory, while these four subcomponents seem to expose a nested Builder. I bind whatever type each subcomponent actually declares; I still need to check each one. FirstTimeExperienceSubcomponent looks like it is internal to its module. If so, its binding method has to be internal too, or Kotlin rejects an exposed internal type in a public signature. The other three can stay public abstract, assuming their subcomponents are public, which I should confirm. The package names are inconsistent. The FTE subcomponent lives under actioncard.di while its fragment is under dashboard_ftexp. The icon subcomponents sit in notification.icon.factory while their fragments are under notification_hub.feature.view. I just import them where they live. Each subcomponent's own modules still need to provide what the fragments inject, such as ViewModelFactory<NotificationHubViewModel>, Navigator and CrashReporter, and that needs a look.

For tests, Dagger compilation itself catches a duplicate ClassKey, but not a missing one. Beyond that, an instrumentation or Robolectric test should launch NotificationHubFragment and the icon fragment under the user scope. It should assert that injection succeeds and that the injected fields are set, so that none of them throws UninitializedPropertyAccessException. I'd do the same for BannerFragment and the first-time-experience bottom sheet.